Rotating the device on the album, gallery or share screen loses what the screen was opened with. The share screen forgets its image and whether it came from the editor, and the gallery forgets its mode, album and title. Each screen should keep its state across rotation and other recreation.

Today newInstance in ShareResultFragment writes imageUri and fromEditor straight into fields on the new fragment. When the system recreates the fragment after a rotation, it builds it through the no-argument constructor, so those fields come back as null and false. The same pattern affects AlbumFragment's albumType and GalleryFragment's mode, albumIndex and title. The argument Bundle is one thing the framework keeps for a recreated fragment, so I put the values there in newInstance and read them back in onCreate before createShareHelper runs, which probably relies on imageUri. Saving them in onSaveInstanceState would also work, but arguments cover both the first creation and recreation through a single path.

Since onCreate now calls getArguments(), a fragment built with a plain constructor would fail there. The gallery test that builds a fragment and sets mode directly needs to stop using newInstance. It is worth checking that no other code makes these fragments without newInstance. The navigation test should rotate on every screen and then check that the share screen still has the picked URI and that isFromEditor is false.